In the text screen, typing into the preview field does not update the font list right away. The rows keep showing the old text until something else, such as moving a colour bar, makes the list redraw. Each font row should show the typed text as soon as it is entered, so users can compare fonts against what they actually wrote.

The font list adapter inside TextActivity has a setPreviewText method that only stores the new string in mText. Nothing tells the ListView that its data changed, so the rows already on screen keep their old text. They catch up only when some other call happens to make the list rebind, which the colour SeekBars probably do. The fix I want is for setPreviewText to call notifyDataSetChanged itself. Then every path that updates the preview text refreshes the rows, and callers such as the EditText watcher don't each need to remember to trigger a refresh. Invalidating the list from the watcher would also work, but it leaves the adapter's state and its views free to drift apart.

The existing TextActivityTest sets "Hello" and then moves all four colour bars before it looks at the list, so it can't tell this bug apart from the fix. I'll idle the main looper straight after setting the text and, before any bar moves, check that the font list has two child views and that each one is a TextView reading "Hello". The ListView lookup then has to move earlier in the test, and the later adapter-count and click assertions stay as they are.